WebAppActivity carries needless local variables, redundant casts and a ternary that just returns true or false. This adds clutter for whoever reads or maintains the code. It should be tidied so each method says what it does directly, and behaviour should stay exactly as it is.

In WebAppActivity, getPhoneDeviceId fetches info from a Phone, casts the "DeviceId" value to String, calls toString on it, stores it in a local and returns that local. The map is already typed as Map<String, String>, so the cast adds nothing. The reply-posting method copies API._url_11 into a local url only to pass it to OSHttp.postUrl. isUserLogin wraps a boolean expression in "? true : false". I plan to return and pass these expressions directly. The same kind of cleanup is going into SoftwareUpdate and EpubReader, for example single-use locals and an unused import.

Behaviour must not change. If the "DeviceId" entry is missing, info.get(...).toString() still throws a NullPointerException, just as the old code did, so I'm not hiding or fixing that here. The login check keeps its short-circuit: if mUser is null, getUsername is never called. There's no new logic, so no new test is needed. A build, plus checking that login gating and reply posting still act the same, should be enough.